The audio cache service works, but it is hard to read and easy to misread. The PendingIntent that starts playback after a download is named as if it paused playback. A local copy of the cache file name sits right next to the field holding the current file name. Broadcast intents carry names like "downloaded" or "deleted" that do not match what they announce. Several null checks can never fail. I want the file cleaned up so names say what things are and dead checks are gone, with no change at all in behaviour.

The service currently reads an extra called AUDIO_CACHE_FILENAME into a local named currentFile, then compares it against the field currentFileName. This is exactly the comparison a reader has to get right: if it is false, the finished download goes to AudioCacheUpdater instead of the live map. The two names are nearly the same, so the code reads like it compares a thing with itself. The local holds the cache file name the download was queued under, so I'll call it cacheFileName. That makes the routing comment and the updater's AUDIO_CACHE_FILENAME extra read correctly.

The AUTOPLAY_INTENT extra is read into variables called pausingIntent in three places: the downloader receiver, the updater receiver, and the start-command handling. The enqueueDownload parameter has the same name. That PendingIntent is only sent when the AUTOPLAY flag is true, so it starts playback, not pauses it. I'll rename all of them to autoplayIntent together so the enqueue side and both receive sides match. The same goes for the local intents in broadcastAlreadyInCache and broadcastErrorFor, currently "downloaded" and "deleted", and for the loader's deleteListed flag. That flag is set whenever the loaded map is found, after any merge into it and the handling of the old file, so mergedAndDeleted describes it.

Then the dead checks. Each receiver is assigned from new and then tested for null before registering. That test is always true, so registering unconditionally is the same code. For the saver and loader, it also means pendingSaveFile and loadingFileName are reset to the empty string exactly as before. In registerCache, caches is created if null and then tested again. In the merge branch, nextCache is checked for null twice in a row. Inside the downloader receiver, an intent != null guard wraps putExtras even though the intent was already dereferenced at the top of onReceive. All of these collapse without changing any path.

There is one edge I want to be sure of. That old guard checked the intent, not intent.getExtras(), so dropping it neither adds nor removes protection against a null bundle. In practice that branch only runs when cacheFileName and toPath are non-empty, and both are read from the intent's extras, so the bundle cannot be null there. The ordering must stay: copy all extras first, then override the filename, KEY and PATH. Inlining the notification builder into showForegroundNotification, and calling isPendingDownload directly in the updater receiver conditions, are likewise just removing a one-use local. isPendingDownload is still called exactly once per branch, before pendingDownloads is touched.

Nothing outside this file should need edits. The renames are locals and a parameter name, and the extra keys and broadcast action strings stay identical. I still want to grep for any reflective or string-based references, but I don't expect any. The public signature of enqueueDownload keeps its types and order, so callers compile unchanged.

Since the goal is zero behavioural change, tests should cover the paths the rename touches. A download finishing while currentFileName still matches should update the live map and fire the autoplay PendingIntent when AUTOPLAY is set. One finishing after currentFileName changed should start the updater with the original cache file name, KEY and PATH overriding copied extras. A merge-and-delete load should still merge the current map into the loaded one, register it under currentFileName, bump lastChangeTime and broadcast loaded.